The two-way reference tests only check the particular pairs someone thought to write a case for. If a bidirectional reference in the maintainability metamodel stops keeping its other end in sync, or a new one is added without being wired correctly, nothing catches it. I want a test that covers every reference with an opposite, across all concrete classes. It should check that setting or adding updates the opposite end and that unsetting or removing clears it again. Failures should name the class and reference involved.

TwoWayReferencesTest holds hand-written cases such as analysisModelWorkplanTasksAndSubtasksKeepBothEnds, each tied to one pair of generated types. That leaves gaps whenever the metamodel grows. Rather than adding another case per pair, I can walk the metamodel reflectively. Packages.classes(true) probably gives me the concrete EClasses, so I iterate eAllReferences and skip any reference whose getEOpposite() is null. Both ends get created through the owning package's EFactoryInstance. For the target I pick the first concrete class that the reference type isSuperTypeOf.

Many-valued references need add/remove on the list returned by eGet. Single-valued ones need eSet/eUnset. The opposite end can be single or many too, so I accept either identity with the source object or list containment. After removal I accept null or a list that no longer contains it. I label each assertion with "Class.reference" so a failure points straight at the broken pair. The list casts are unchecked, so the method carries @SuppressWarnings.

One edge case: if no concrete class satisfies the reference type, other stays null and other.eGet fails with an exception instead of a clear assertion. I'll accept that for now, because it would itself reveal an abstract-only target. Containment opposites also reparent objects, but since fresh objects are made for each reference, that should not interfere. Separately, the example's main builds its model URI from an absolute File path now, so trimSegments resolves the sibling example.samm properly.